The pass detail screen no longer builds against the shared code it depends on. The helpers, the analytics logger, the downloader, the file view model, the preferences reader and the base activity have all moved to different call shapes, and this activity still uses the old ones. It needs to build and behave as before: load the pass, fall back to the cached copy when offline, and download or open the guest booklet. One behaviour should change. Opening the event's agenda from a pass currently closes the pass screen, so Back skips past it. Back should return to the pass.

Right now this activity reaches its helpers through an extra layer: `AppUtils.helpers.showToast`, `formatDateRange`, `openFile`, `logMessage` and `openMap`, plus `Analytics.tracker.trackScreen`. It builds the downloader with `Downloader.create` and reads the profile with `preferences2["PROFILE_RESPONSE"]`. It caches a `CommonViewModel` lazily and imports `DatabaseOps` from the default package. It also overrides `context` as a property and implements the download callback as `showBookletOpenState`. The shared code now has a different shape. The helpers are called directly on `AppUtils`. Screen tracking is `Analytics.logger.logScreenView`. The downloader comes from `Downloader.getInstance`. The preferences reader is `getString2`. The file-checking view model is `FileViewModel`. `DatabaseOps` lives under `unnamed`. The sibling activities for publications, agenda and profile editing are being moved the same way, so this one has to follow.

On the base-class side, `BaseActivity` now expects `getContext()` as a function, not a `context` property. I'll override it and keep it returning `applicationContext`, as the doc comment says. `Downloader.DownloadCallback` now names its completion hook `onDownloadComplete`. I'm renaming the method, not adding a second one, so the body that sets the booklet label keeps running when a download finishes. That label format matters. `openOrDownloadBooklet` decides whether to open a file by checking that the label contains `open_pdf_publication` plus a space plus the name. The body and its comment stay exactly as they are.

For the view model I could keep a `CommonViewModel` alias. But `AgendaDetailActivity` drops its copy entirely and `PublicationDetailActivity` switches to `FileViewModel`, so I'll follow that. I'll retype both `commonViewModel` and the lazy `commonViewModel3` getter. They keep their names so the calls to `checkGuestFileExists` don't change, and the getter still creates the model once through `ViewModelProviders` and caches it.

In `bindPassDetail`, the `formatDateRange` and `formatDateTime` calls now take `passDetailResponse.data.` instead of `data?.`, which probably fits the new signatures better. It adds no new crash path. The same function already dereferences `passDetailResponse.data.gIBooklet` without a safe call before these lines, so a null `data` would already fail there. The other `data?.` reads in that function, such as `userPassType`, `eventTitle` and `passStatus`, stay as they are. The "In-Active" colour check and the offline fallback through `initPreferences()` don't change either.

The behaviour change is in the click listener that builds `eventDetailIntent` with the event date and image. After `startActivity` it calls `finish()`, which is why Back from the agenda skips the pass. I'll drop that call so the pass screen stays on the back stack. The map click keeps passing `latlong` and `eventVenueName`, just through `AppUtils.openMap`.

A test should check several things. Tapping through to event details and pressing Back lands on the pass screen. A finished download sets the booklet label so that a second tap opens the file and doesn't download again. Offline entry shows the no-internet toast with its "SETTINGS" action and still binds the cached pass. The screen view is logged on resume. I still need to look at whether other activities implement `DownloadCallback` or override `context` the old way, since they would break the same way.